The ViewBinding classes that wire activity, fragment and adapter fields to their views look up ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. Because of this mismatch, the binders, including the one for PhoneAuthWebviewActivity, probably do not resolve or compile. The webview screen's web view, progress bar, back, close, right and preview buttons, title text and title layout should bind to the ids the layouts actually declare. That matters because every lookup is required and a failed binding breaks the screen.

The PhoneAuthWebviewActivity_ViewBinding constructor stores the target and then fills eight fields with Utils.findRequiredViewAsType. Each call takes an id from the nested class R.ViewIds, a field description such as "field 'webView'" used in the error message, and the expected view class. The standard Android R class nests view ids under R.id. So R.ViewIds is probably not a member that exists, which makes the whole binder unusable. The same pattern appears in the ADDetailActivity, PdfScanActivity, PhotoAlbumFragment, its ClassifyAdapter ViewHolder, and the OrderNotifyMessageActivity adapter ViewHolder binders, so this is a project-wide naming problem and not a local typo.

I could add an alias class called ViewIds inside R, but R is generated by the build and an alias would drift out of sync. The direct fix is to reference R.id in every lookup. I keep the id names, field names, description strings and target classes exactly as they are, so only the id namespace changes. One edge case to watch is mtitle, which binds to the id title rather than mtitle. It must stay R.id.title, and the message string must still say 'mtitle'. The ids webView, progressBar, backBtn, closeBtn, rightBtn, previewBtn and titleLayout must each exist in the layout with a compatible type, because a missing id or a mismatched type throws at bind time. I still need to check the layout for that.

Every other binder that uses R.ViewIds needs the same treatment. I should search the project for any remaining references before building. A test should inflate this activity's layout and bind it. It should assert that all eight fields are non-null and have the expected types: BridgeWebView, ProgressBar, ImageButton, TextView and LinearLayout. That pins down that each id resolves to a matching view.